The solid fill used for vector icon paths goes by several unrelated type names across the codebase, among them SolidBrush, SolidFill and AnimationSpec. Each file reads as if it uses a different kind of object. Every icon-building site should refer to the single solid-color brush type by one consistent name, so the icon code is readable and type-checks the same way everywhere.

Here, when building the badge icon, the outline and the check mark each get a SolidBrush constructed from a long color, fillColor, which is set to ColorUtils.black. Each brush is then passed to VectorBuilder.addPath along with its path nodes. Other icon builders do the same thing but name the type SolidFill, and one names it AnimationSpec. That is misleading, because these are all the same one-argument solid-color brush. I'm renaming both local declarations here to SolidColor and leaving the color value and constructor argument unchanged. I'm not adding a wrapper or alias, since that would keep the confusion alive.

The same rename has to happen at the other icon sites, and in a cast to SolidFill used for cursorColor. Related call sites are also moving to clearer names: ContextMenuColors, DrawerState and NavigationDrawerItem. Any remaining references to the old names probably still need a look. A test should check that the badge icon still renders both subpaths and the check mark in black.